When the user works list screen is recreated, for example after a rotation or after the process is killed and restored, the fragment loses the user it was opened for. It then shows the wrong works or none at all. The screen should keep showing the same user's works after recreation.

UserOpenWorksFragment takes userId as a constructor parameter with a null default, and newInstance just passes that through. When the system recreates the fragment, it goes through the no-arg path, so userId comes back null. initView, subData and initListener then run against no user, or probably fall back to some default. Nothing persists the value across recreation today.

The cleanest fix would be to move userId into the arguments Bundle in newInstance and drop the constructor parameter. But the class exposes userId as a public var on its constructor, and other callers may build it directly, so I keep that shape. Instead I write userId into onSaveInstanceState under a private key. In onViewCreated I restore it before initView runs. A null userId is simply not saved, and I only restore when the key is present, so a first launch keeps its constructor value. A test should recreate the fragment with a non-null userId and check that the same id is used afterwards.